The analytics event type for tap events is called AnalyticsEvent2. The name says nothing about what the events are, and anyone reading a tracking call has to look up the type to learn it. The type should get a name that says these are tap events. Every tracking call in the account list, launch, entry, switching and chat screens should use that name, and the events recorded must not change.

In this activity, three places reference AnalyticsEvent2: the refresh handler, createAccount and logout. Each passes ACCOUNTLIST_TAP_REFRESHLIST, ACCOUNTLIST_TAP_CREATELINEAT or ACCOUNTLIST_TAP_LOGOUT to AppContext.getTracker().trackEvent. Every constant I touch carries a _TAP_ segment, which is why I'm naming the type after taps. The trailing "2" tells a reader nothing. This is a pure rename. I'm not changing which constants exist or where each call sits relative to canClick() and busy. For example, logout still tracks before the canClick() check, and createAccount tracks inside it.

Adding an alias or a second type next to the old one would leave two names for the same events. I'd rather rename the type and fix every reference in one go. This also reaches beyond this file: LineAtSwitchingProcessActivity, LineAtLaunchActivity (which logs through getAnalytics().log), LineAtEntryActivity (which goes through AccountSession.getTracker()), EditorChatListener and ChatHistoryListener all import the old name. Other unseen files probably do too, so a project-wide search for AnalyticsEvent2 is needed before the build will pass. Anything that serializes the enum's name, rather than the event's string value, still needs a look, because that would change what is reported. A test only needs to confirm that each tap still records the same event identifier as before.